The boolean that the GalileoSunspots model passes to the simulation constructor carries the autoplay flag, but the simulation names it `_isStandAlone`. The caller's names (`autoplayButton`, `interfaceObject`) are also misleading. Parameter and variable names should match what they actually mean, so readers aren't misled about the control flow.

Right now the GalileoSunspotsSimulation constructor takes a boolean called `_isStandAlone` and branches on it. When it is true, it calls `setAutoplay(false)` and then `reset()`. The doc comment already says the value is the autoplay flag from the model constructor, and that constructor names its parameter `autoplay`. So the name `_isStandAlone` suggests a meaning the value doesn't have. I'll rename it to `_autoplay` in the signature, the Javadoc and the `if`. The behaviour stays exactly the same, since the branch bodies don't change.

On the caller side, the local `autoplayButton` that is passed into the GalileoSunspots constructor becomes `autoplay`. The LauncherApplet parameter `interfaceObject` becomes `applet`, with its `@param` tag and the `__theApplet` assignment updated to match. This is a pure rename, so no new test is needed. Existing runs should still start with autoplay off and the model reset. I still need to check other callers of either constructor, though positional arguments won't break.